The app never brings users back: nothing reminds them once a day that they can open it and set up or check whistle-to-find-phone. A once-a-day reminder notification is wanted, and tapping it should open the main screen rather than the starting screen.

The main activity's onCreate ends by calling createchannel(), which sets up the notification channel and the NotificationManager that the notify calls in onClick depend on. Nothing schedules anything after that. NotifyReceiver already builds and posts a notification, but its tap target is StartingScreenActivity. I repoint that tap intent at MainActivity, keeping its FLAG_ACTIVITY_CLEAR_TOP flag.

I schedule the reminder right after createchannel() in onCreate. It uses a broadcast PendingIntent to NotifyReceiver, request code 0 and FLAG_UPDATE_CURRENT, passed to setInexactRepeating with RTC. The first firing is a day from now, repeating every INTERVAL_DAY. An inexact RTC alarm is enough for a reminder, saves battery and does not wake the device. The same request code and flag mean each launch replaces the alarm instead of stacking new ones. The catch is that every launch pushes the next reminder a day out. Alarms are also lost on reboot. A test should confirm a single pending alarm after repeated launches, and that tapping the notification opens MainActivity.